The Parcelable creator classes for DeleteRequest and its siblings are hard to read. Parameters all carry the meaningless name `i`, even though one is the parcel write flags and another is an array length. The switch cases also carry stray octal-escape comments like `// '\001'`. The code should read cleanly and consistently across these creators, with no change in behaviour.

In DeleteRequestCreator, the `write` method takes a DeleteRequest, a Parcel and an int named `i`. That int is only forwarded to `ParcelWriterHelper.writeParcelable` for the credential, so it is the Parcelable write flags, and I'll call it `flags`. In `createArray` and `newArray` the `i` is the array length, so `size` fits. Each rename stays local to its method, so the renames carry no risk. The `case 1: // '\001'` comment just restates the number as a char literal and adds noise, so it goes. The switch label stays the same.

I'll apply the same cleanup to the sibling creators: SaveRequestCreator, FacebookSignInConfigCreator, EmailSignInConfigCreator, ProxyResponseCreator and probably others. Some of their `createFromParcel` methods use a local `i` for a field value, and I'll leave those alone, because renaming them is a separate concern. Field numbers, write order and the `beginObjectHeader`/`finishObjectHeader` pairing stay exactly as they are. A round-trip parcel test should pin down that writing and reading a DeleteRequest still restores the credential and the version field 1000 unchanged.